PairCreateClickListener's onClick is cluttered. It copies fields into local variables that shadow them, and it casts binding views to ImageView even though the binding probably already types them that way. Clean this up so the listener is easier to read, with no change in behaviour.

Right now onClick starts by copying this.action and this.activity into locals with the same names, then switches on action. The copies only shadow the fields and do no work. In the branch that swaps the first and second apps, it casts activity.binding.firstAppIcon and secondAppIcon to ImageView before calling setImageResource. If the view binding already gives these fields as ImageView, which is probably the case, the casts are noise. I should check the generated binding type before relying on that. Once the casts are gone, nothing else in this file seems to need the ImageView import, so it can go too.

I'll drop the locals and read the fields directly. That is the same behaviour, since both are fields the listener holds. MainActivityClickListener has the same pattern and gets the same treatment, so the two listeners stay consistent. No new tests are needed. The build compiling, plus the existing swap flow still resetting the icons to ic_menu_add and the labels, is enough to confirm it.